In the house grade dialog, switching a house to another grade that needs a reason, while keeping the reason already entered, sends nothing: confirm just closes the dialog. The new grade should be saved, together with that reason, so grade changes aren't silently lost.

On confirm, the handler first closes the dialog without a request when level equals houseGrade. For grades where needContent is true, it then checks that a reason is present. If currentReason equals commission, it calls dismissAllowingStateLoss and returns. That second check ignores whether the grade changed. So moving from C to D with the old reason "业主不配合" still in place counts as "nothing changed" and is dropped. The no-change shortcut has to depend on both the grade and the reason.

I'll make the first early return apply only when the grade is unchanged and no reason is needed. The reason-equality shortcut will apply only when the grade is also unchanged. The empty-reason toast stays ahead of it, so a new grade with no reason is still refused. The test opens the dialog at "C" with an existing reason, picks the fourth row, and confirms. It checks that modifyHouseGrade is sent with level "D" and that same commission.